The validation rules on the question edit form seem to fail when they bind to a new question's list. The default-constructed ValidateTypeList probably leaves its backing rule list unset, so converting the form fields to rules breaks. The form should work on a fresh question without any extra setup.

Today the no-argument ValidateTypeList constructor sets required to false and patternLine and formatPatternLine to empty strings. It leaves validateTypes untouched. A Question probably builds its list through that constructor, so the list the edit form binds to has no backing list. The test hides this because it builds ValidateTypeList itself with an explicit new ArrayList. I want the default constructor to start validateTypes as an empty ArrayList, matching how it already defaults the other fields. Guarding every use of the field against null would spread the fix across several places. Fixing the constructor fixes it once.

The test should use the real path. It should take the list from new Question().getValidateTypes(), the list the edit form binds, set required, patternLine and formatPatternLine, and check that the rules come out in action order. Other places that build a ValidateTypeList with no arguments still need a look, to confirm that an empty list, rather than null, is fine for them.